The album list can crash. Sorting albums with identical dates can throw, because the date comparison never reports two items as equal. Also, loading a thumbnail whose filtered image file is missing or unreadable crashes instead of showing an empty thumbnail. Both should be handled without crashing.

The ItemComparator returns -1 when the first date is later and 1 in every other case, including equal timestamps. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both give 1 for equal dates. The TimSort used by Java's sort can detect this and throw "Comparison method violates its general contract". I'll read both times into longs and return -1, 1 or 0, which keeps newest-first order and treats ties as equal. Long.compare with the arguments swapped would also work, but an explicit ternary is clear and does not depend on the API level.

In the thumbnail path, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The code then passes null to EffectActivity.createAlbumThumb and calls src.recycle(), which crashes. I'll set bmp to null in that case. The BitmapDrawable constructor probably accepts a null bitmap and just draws nothing, but I should check that. Tests should cover sorting a list with equal dates and a thumbnail request for a nonexistent file.